The explorer reset task no longer matches the explorer panel it tears down. It still refers to handler fields the panel no longer has, such as panelHandler, nodeEditor, elementEditor and componentEditor. It also calls dispose() on listeners whose teardown is now named differently. As a result the reset either does not build or leaves the panel's current handlers registered after a project is reset, so they keep listening to a project that is gone. Resetting the explorer should release exactly the handlers that closing a project releases, and leave every field cleared.

Today the reset task clears owner.project and then walks a series of null-checked owner fields, calling dispose() on each and nulling it. Four of those fields (panelHandler, nodeEditor, elementEditor, componentEditor) no longer belong to the panel. In their slots the panel now holds depthAreaHandler, forecastHandler, ensembleHandler and pairedDataHandler. The remaining listeners no longer share a single dispose() method either. closeProject in the explorer panel now calls unregister() on basinNodeHandler and detach() on basinPanelMet, basinPanelReach, forecastHandler, basinPanel, basinPanelSource, ensembleHandler, basinPanelBase and basinDataHandler. The reset task has simply drifted from that.

I will make the reset task call the same teardown names closeProject uses wherever the two overlap, so that both paths treat each listener the same way. For the fields closeProject does not visibly cover here, I follow each type's current method: release() for depthAreaHandler, pairedDataHandler and basinPanelLoss, and detach() for basinPanelCanopy. I still need to check those against the listener classes. I could pull the shared teardown into one helper that both the task and closeProject call. That is a larger change, though, and the two paths release in different orders, so I keep the existing per-field blocks and only fix the names and fields.

The null-check-then-clear pattern stays as it is. That pattern matters for the edge cases closeProject's own comment describes. A reset after a load that failed part way must skip whatever was never created, and a second reset must do nothing. The order of the blocks also stays as it is. Other listener types and panels, such as HeadDischargePumpPanel with its dispose/detach split, are being renamed in the same sweep. Any caller I have not looked at that still uses the old names probably needs the same treatment, and the build will show where.

A test should load a project, run the reset task, and check two things: every listed owner field is null, and each handler's teardown ran exactly once. Running the reset again must not throw. Resetting after a partial load, with some fields still null, must also succeed. loadProject no longer being private probably helps a test in the same package set up that state.